The in-app purchase work needs to talk to its own purchase server with its own request and response types. One such request carries the selected market and the client info. Today the protocol client only offers a JSON post to a URL, with its result already decided. Purchase calls need the same off-main-thread sending and main-thread callback, and they need the same network-error result when the server is unreachable. Without that, each caller would have to copy the threading and error mapping.

Right now `ProtocolClient.call` does three things in one coroutine. It builds a private `ApiRequest` and sends it on `Dispatchers.IO`. It decides the `ResultAPI`: a `CommonHTTPNetworkError` under `NETWORK` when `!response.isSuccess()`, the caller's `fail` code when the JSON's "result" is not 0, and otherwise success. Then it hands that and the JSON to `done` on the main thread. None of this can be reused by a request that is not an `ApiRequest`, such as the new `IapV4` requests, which fill in `market_id` and client info themselves.

I'll split it into two parts. The first is a generic `enqueue`, which takes any `ProtocolRequest` subtype, sends it off the main thread and gives the same typed request back to `done` on the main thread, so the caller can read its own response class. The second is a `networkError` helper that returns the network `ResultAPI` only when the server was not reached. I'll then write `call` in terms of both, so its behaviour and its `(ResultAPI, JSONObject)` callback stay the same for existing callers.

The subtle point is what counts as "not reached". `IapV4Response` overrides `isSuccess()` to also require `iapV4Result == 0`. If the helper used `response.isSuccess()`, a refusal from the server would be reported as a network error. So it checks `response.result.isSuccess()`, the transport result. For plain `ApiRequest` responses this is probably the same as before, but that is worth a look. A test should pin down that stopping the server yields `CommonHTTPNetworkError`, as the IAPV4 test does for `marketConnect`. It should also check that a nonzero "result" still maps to the caller's fail code and not to a network error.